The DataFreshnessWorker test only checks that some notification lands on the safety signal channel. It never checks what the user actually reads. The expired-data notification's title and body should be checked too, so that wording regressions or a missing message get caught.

Right now the test waits with awaitTrue until the shadow NotificationManager holds a notification whose channel id is "safety_signal_notifications_channel", and then it ends. That proves a notification was posted. It says nothing about the content: an empty title or the wrong text would still pass.

After the wait, I'll pull the first notification on that channel from the same shadow list. I'll check Notification.EXTRA_TITLE against "Safety signal has ended". I'll check EXTRA_TEXT against the full renewal message, "The mobile data for safety signal has run out. Renew it on your phone to keep using safety signal." The text is read with getCharSequence and then toString, because the body may be stored as a CharSequence rather than a String. The title is read with getString. Filtering by channel id matters, because other notifications could sit in the list, so taking index 0 could pick the wrong one. The findFirst().get() call is safe because the await has already confirmed a match exists. I only need to add a static import of assertEquals.